CameraController and the camera interfaces it depends on use parameter and local names that say nothing: context1, i and j, totalcaptureresult, cameracontroller, and a loop counter called i. Anyone reading or maintaining the camera code has to work out from context what each value means, for example which int in setPreviewSize is the width and which is the height. The names should describe their roles: width and height, camera id, callback, result, controller, and a counter that reads as the number of retries left. Behaviour must stay exactly as it is.

Today CameraController's constructor takes context1 and assigns it to the context field without needing "this". setPreviewSize(int i, int j) passes i and j straight to camera.configure. The anonymous CameraCallback in the open path names its argument totalcaptureresult. closeCameraWithRetry counts down with a bare i that starts at 2. The static accessors getCamera and setState take cameracontroller. Nothing is broken, but these names hide intent. The worst cases are the preview size, where argument order matters, and the retry counter. The comment says the method tries closing up to three times. That works out from i starting at 2 and the post-decrement check, which is hard to see when the variable is just i.

I'll rename in place instead of restructuring anything. The constructor parameter becomes context, which now shadows the field, so the assignment has to become this.context = context. The later uses in Camera2Device.isSupported and camera.init then refer to the parameter. That is the same value the field gets, so behaviour is identical. The counter becomes retriesLeft, keeping its starting value of 2 and the post-decrement loop condition exactly as they are, so the attempt count doesn't change.

For consistency the same names go into the interfaces the controller uses. CameraCallback.onCaptureCompleted takes result. CameraDevice.configure takes surfaceTexture, width and height. open takes cameraId and callback. setPreviewTexture takes surfaceTexture. Renaming parameters in a Java interface doesn't affect implementers or callers at compile time. Camera2Device and StubCamera probably still use the old names and are worth aligning later. Since this is purely a rename, no new test is needed. Existing behaviour checks should still pass, especially the close retry count and the width/height order reaching configure.